The accessors on ImageRegistry have names that do not say what they return. getItem returns a Level, getEntry returns a BitmapFont, and getDialog returns a FrameBorder. The three setters each carry a different per-type suffix. Callers cannot tell what a lookup returns without reading the casts. The registry's methods should be named consistently by asset type so calling code reads clearly.

Right now ImageRegistry keeps separate string-keyed maps for images, fonts (entries), borders (dialogs) and levels (items), and its method names come from the map, not from the content. getItem casts to Level, getEntry casts to BitmapFont, and getDialog casts to FrameBorder. The setters putEntry, putDialog and putImage each take a distinct parameter type. Because of that, a single overloaded put can replace all three without ambiguity, and the getters can be named getLevel, getFont and getBorder after what they return.

I am keeping the behaviour exactly as it is, and that includes the existing quirk where the dialog setter ignores idx and always stores under key "0". The null guards on the font and image setters also stay the same. Every caller of the old names has to be updated, and other files in the project are being renamed in the same pass. Null literals passed to put would now be ambiguous, so I need to check call sites for that. A test should check that each put and get pair still round-trips per type.